The quality-picker dialogs (and the launch-player picker) are built with opaque builder calls such as `builder.a.m = true`, `builder.c(...)` and `builder.m()`. Nobody can tell from the code that the dialog is cancelable, lists items and then shows. The code should say this in readable terms without changing behaviour.

Today each of these callbacks creates an androidx AlertDialog.Builder with MyAlertDialogTheme and sets the select_qualities title (choose_your_launch_player for the launch-player picker). It then writes directly into the builder's internal params field `a.m`, passes the item array and click listener to `c`, and calls `m`. Those names say nothing. Judging from how they are used, they probably set cancelable, set the items with a listener, and show the dialog. `setTitle` is already called by its public name on the same builder, so the public API is clearly available. I'll switch to `setCancelable(true)`, `setItems(items, listener)` and `show()` instead of adding wrapper helpers or comments around the cryptic calls.

The same pattern appears in many classes: episode, movie, cast and embed quality listeners, EpisodesAdapter and LaunchPlayerClickListener. I'll convert them all together so the codebase stays consistent. The listener arguments, the early return and the "NULL" toast paths stay exactly as they are.

A test should check that the dialog can still be cancelled, that it shows every quality label, and that tapping an item reaches the same listener with the same index.